When playback reaches the last episode of a season and the user taps next, the player can jump to the wrong season or claim "You are watching latest episode." even though a later season exists. Going back to a previous season can also land on the wrong one. This happens when the player is reached through the show's details season list, where seasons may not start at zero or follow one another in index order. Next and previous should always move to the adjacent season by its number.

Right now the next/previous handling in PlayerActivityVer2 treats the `seasons` list as if the position of a season equals its number. For next, it checks `seasons.size() > nextSeason` and then takes `seasons.get(nextSeason)`. For previous, it takes `seasons.get(prevSeason)` with no bounds check at all. That only works if the list holds season 0 at index 0 and has no gaps or reordering. The comment I want to leave says the phone details screen drops season 0. With that list, `get(2)` returns season 3 and `getDetailSeason` runs against a mismatched season. At the end of the list the size check fails, so the toast appears too early.

I'll look up the season by matching `getNumber()` with a small linear helper that returns null when there is no match. The list is short, so a map isn't worth it. Next uses a null result to show the existing toast. Previous is still guarded by `getCurrentSeason() > 1`. If that lookup misses, `mCurrentSeason` becomes null, and I should probably check how `getDetailSeason` copes with that. The test should start from the details season list, play S01E03, press next and assert that the player launches season 2's first episode, "Undertow".